The payment state of an order is drawn in two places that no longer match. The order detail screen's payment card shows the status name in its own colour, the paid amount against the total, and the first payment's method. The shared payment status row instead shows a plain column: a label, paid over total, the remaining balance, and one raw text line per payment. Both should show the same payment card, so the order detail screen can rely on the shared component and its display stays identical.

Today `OrderComponents.PaymentStatusRow` builds a Column. It holds an `InfoRowWithEmphasis` of label and paid/total, a "Sisa Tagihan" row when paid is below total, and each payment's `toString()` in bodySmall. It then invokes the body directly as a `(Composer, Int) -> Unit`. Separately, `TransactionSection` keeps the real card. It maps the status code to a colour, with "paid" using the accent, partially paid and awaiting payment using light grey, failed using Error, and anything else `color13`. It wraps `PaymentInfoCard` in a white, 12dp-rounded Card with 16/4dp padding. These are two different renderings of one concept.

I'll move the card into `PaymentStatusRow`. It gets the same colour mapping keyed on the label, the same Card and `PaymentInfoCard` call, and `OrderDetailViewModel.formatStatus(label)` paired with the colour. `TransactionSection` then delegates, passing `PaymentStatusHelper.statusLabel(transaction.paymentStatus)`, paidAmount, grandTotal and `order.payments`. Its now-unused `OrderDetailViewModel` import goes. The alternative is to keep `TransactionSection` and make the row call it. That direction is backwards, because the shared component should own the drawing and the screen should pass data in. Payments arrive as `List<*>`, so the first element is cast to `PaymentDto?`. `firstOrNull` handles an empty list, but a non-DTO element would fail the cast, so I should check what other callers pass. I'll also run the body through `RestartGroups.group` with a `TextContentLambda` restart lambda holding the arguments, so the row recomposes the way lowered callers expect.

The old remainder row and the per-payment lines disappear from this row. Anything relying on them needs a look. A test should scroll the partly-paid order detail and confirm the card names the status, for example "Partially Paid", before "Tagih Sisa" is used.